The chart data model cannot say which graph or contract it charts, and it has nowhere to keep the markers for a contract's price alerts. Alert-marker code has to dig through the raw settings instead. The model should expose its primary graph's settings, that graph's contract, and the chart's alert markers.

Today ChartDataModel wraps its data and hands out Y values per part. Anyone who needs the primary graph has to call data.getSettings().getPrimaryGraph() themselves, and must remember that the settings can be null. There is also nowhere on the model to hold the axis markers that show price alerts for the chart's contract. The parameters object reads the primary graph and its contract the same way, as "graph, then graph.getContract(client), null if absent". I'll mirror that here so callers holding only the data model get the same answers.

The null cases matter. If the settings are null, getGraphSettings returns null. If there is no primary graph, getContract returns null rather than throwing. I'll keep the alert markers in a small nested AlertSettings holding one final AxisMarkerSettings, created once per model, so every caller shares the same marker list. Callers that draw alert lines probably need to switch to it, which still needs a look. A test should cover the null settings, the missing primary graph, and that getAlertSettings().getMarkers() returns the same instance on every call.